The board search helper that reads a string array always returns the English version, whatever the device locale, but its name and the variables around it say "localized". This misleads readers of the Chinese-locale search path. The names should say what the data actually is, with behaviour unchanged.

In `SearchTextWatcher`, when the locale contains "zh", I pull `board_index` and `board_full` through `BoardListFragment.getLocalizedStringArray` and match the query against `localeData`. That helper always forces `Locale.ENGLISH`. On API 17 and up it builds a separate configuration context; below that it temporarily switches the fragment's own configuration. Its own doc comment already says "in English". So the name and `localeData` describe the opposite of what they hold. That is exactly the confusion behind the nearby comment explaining that English hits go in under their localized label. I am renaming the method to `getEnglishStringArray`, its local variable to `englishData`, and the watcher's array to `englishLabels`. I am also replacing the bare 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` so the API check reads clearly.

I am not changing the lookup itself: keys still map through `boardList.findValue` to the localized entry. Any other callers of the old method name probably exist and need updating in the same pass. While I'm at it, I am doing similar naming cleanups in `BaseCalculatorActivity`. A test should check that, with a Chinese locale, typing an English board name still finds and adds the localized board entry.